When I search for friends to invite to a private league, only the first matching user who is already a member shows "Already a member". Any other existing members in the same results look like people I can still invite. Every existing member in the search results should be marked, so I don't try to invite people who are already in the league.

In InviteFriendsFragment, after the search results arrive, a loop goes over friends and sets type 4 on an entry whose status is "alreadyMember". It breaks after the first match, and its comment even says at most one entry gets type 4. So the adapter only labels one member. The fix is to drop the break so every matching entry is typed 4, and to update the comment to match. I don't want to change how the adapter renders type 4. The marking loop is the only place that limits the count, so that is where the fix belongs.

For the test, I'm extending inviteFriendsToALeague in LeaguesJobsTest. Before the search, two extra users, Finn+n+"b" and Finn+n+"c", join the private league with the password. Searching "Finn"+n then returns both of them, and both rows should contain "Already a member". With two members, the old early break would leave the second one unmarked, so the test catches it. The rest of the test still checks that the real friend can be checked and then shows "Invited".